The bound-phone change test in the personal centre only covers the happy path. It never checks that a wrong verification code for the old phone is rejected. The test should prove that a bad code shows an error and does not advance the flow, and that the correct code still works afterwards.

Right now boundPhoneIsChangedThroughCodesToTheOldAndTheNewPhone clicks lj_center_bindphone and requests a code for PHONE through codeTo. It then clicks lj_change_bindphone_check straight away and waits for lj_login_check to appear. Nothing tests the rejection branch, so a regression that accepts any code for the old phone would still pass.

I want to add a failed attempt before the successful one, in the same test, because that also proves the user can retry after an error. I read the real code from server.smsCode(PHONE) first. Then I type "000000", click check, await the toast text "验证码错误", and assert that view(centre, "lj_login_check") is still null. After that I type the real code and carry on with the existing flow. One probable edge case is that the mock server could issue "000000" itself; it's worth checking how its codes are generated. The existing codeTo helper probably already types the code, so retyping lj_change_bindphone_checkcode should overwrite it. No production code needs to change.